When a page's video points at an HLS master playlist whose variant entries are written relative to the playlist (for example "low/index.m3u8"), the download dialog should offer those variants as full URLs resolved beside the master. Otherwise the user probably cannot pick a quality that actually downloads. I also want a screen-level test that keeps this from regressing.

I still need to look at how the main screen reads a master playlist after onVSI reports a video source. I need to see where the variant lines come from and how they end up in the "m3u8list" argument of newDownloadDialog_123. Segments in a media playlist can already be absolute, relative to the playlist, or rooted at the host. Variant URIs in a master playlist follow the same rules, so they should be resolved against the master playlist's URL, not against the page URL and not taken as they stand. The page sits at /vod and the master at /vod/master.m3u8. Resolving against the page would give /low/index.m3u8, so this layout tells the two bases apart. Tag lines such as #EXT-X-STREAM-INF and blank lines should not become entries.

The test serves the page and a master with one relative variant. It opens the browser through open_google and feeds onVSI a video tag pointing at the master. It then waits for downloading_fab to show, taps it, and waits for the dialog tagged "fragment_info". Finally it checks that m3u8list is exactly the single resolved URL, base + "/vod/low/index.m3u8", with nothing else in the list.